When the image view is opened on an image collection with a list of instances, any instance that is invalid or has no label knocks a later, properly labelled instance off the grid. If the list starts with one invalid instance followed by five labelled ones, only four images appear and the last labelled instance is silently missing. The view should show every valid, labelled instance it is given, in list order, however many unusable ones come before them. A regression test should cover this case so it cannot quietly come back.

The grid in SimpleTreeMultipleImageView is filled in two passes. The first pass counts the instances it can show and stores the total in Size, probably counting those that are valid and have a non-empty label. The second pass runs i from 0 to Size in steps of 4 and j from 0 to 3, and reads instances.get(i + j). Inside, it checks isValid and the label again, and only then loads the image.

That mismatch is the bug. Size counts only the usable instances, but the second pass uses i + j as a position in the full list. Every unusable instance that falls inside the first Size positions takes up a turn and loads nothing. The same number of usable instances past position Size - 1 are never reached. With one invalid instance and then five labelled ones, Size is 5, positions 0 to 4 are visited, position 0 is passed over, and the fifth labelled instance at position 5 is dropped. The comment on that loop also describes the wrong model, since it speaks of list positions and not of counted instances.

I could make the loop bound the list length instead of Size, but the grid layout is built around Size (rows of four, with i + j < Size guarding the last row), so that would leave holes where skipped instances sat. The smaller fix is to keep the grid arithmetic keyed to Size and give the list its own cursor. A next index starts at 0, and each cell takes instances.get(next++) and then moves past any instance that is invalid or has an empty label. Cell k then gets the k-th usable instance, at row k/4 and column k%4, and I rewrite the comment to say so. The inner isValid and label check becomes redundant, but leaving it in place changes nothing.

The skip loop assumes the first pass counts with the same test it uses, otherwise next could run past the end of the list. I need to look at the first pass and make sure the two conditions match. The skip condition calls isEmpty on labels.get, just as the existing inner check does, so an instance with no label entry at all needs a look too. The test avoids that case by choosing instances whose label is not null.

For the test, the existing case in ManualClassifierTest already opens a tree, loads images.zip through View Content > Load data source..., and counts the non-null cells of the AnySelectionTable in the modal dialog. I move both steps into helpers, openWithImages and shownImages, so the new test can reuse them and the old one gets shorter without changing what it checks.

The new test builds a list with the first invalid instance from model().getInstances() at the front, then the first five valid instances whose label is not null. It asserts that six were found, so a fixture with too few labelled instances fails loudly and does not pass by accident. It then builds an ImageCollection from images.zip and calls display(collection, shown) on the EDT. Once the dialog is up, it asserts that exactly five images are shown. Before the fix that count is four. Finally it closes the dialog and checks that ERRORS is empty.